The network tests that render screens from a fake server each repeat the same boilerplate. They create a MockWebServer, point NetworkRequest at it, reset it afterwards, and hand-roll a loop that idles the main looper until data shows up. These copies have already drifted apart: some fail with a message after the wait runs out and others just fall through. The reception label list test should use one shared way to start and stop a local test gateway and to wait for the UI. That keeps the tests short and consistent, and makes their failures clear.

Today the reception label list test owns a MockWebServer field. In setUp it starts the server and calls NetworkRequest.setBaseUrl with its URL. In tearDown it clears the base URL and shuts the server down. After launching the activity it polls the ListView adapter for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. If the wait runs out, the loop exits silently, and the test only fails later on assertEquals(1, count), which hides the real cause. RenderPageTest and AddressBookDataPresentTest carry near-identical copies of this code with small differences.

I want one shared helper in the common network package that wraps MockWebServer. Its start method also sets the base URL, and its stop method clears it before shutdown. A static idleUntil takes a condition and drives the main looper until the condition holds. I expect it to fail with a clear message on timeout, but its exact behaviour still needs a look. I am not adding another local wrapper per test, because the same pattern already appears in several tests and only a shared class removes the drift. The field becomes final and is built at declaration, so setUp shrinks to start() and tearDown to stop().

There are edge cases to watch. The gateway installs a dispatcher: responses registered per service come first, then enqueued responses in order, then a 404 failure body. A test that only enqueues therefore sees the same ordering as before. The test parses the request body (it checks companyNo is "C01"), and the dispatcher reads a clone of the body, so takeRequest still returns a readable body. The test still imports TimeUnit, so I need to check whether it calls a takeRequest overload with a timeout that the gateway must also provide. The other two tests move over in the same way.